Several files import classes under alias names that hide the real type, for example DefaultLogger imported as Logger. Readers and searches then miss where the real class is used. Wherever an alias only renames something and nothing needs it, imports should use the real class name so references are easy to trace.

In MyCouponsFragment2, DefaultLogger is imported as Logger, and the one call site, the analytics tag call before the add_to_cart or remove_from_cart label, reads Logger.tag. Other files use different aliases for the same logger, such as AppLog, so a reader has to learn each file's local naming. A search for DefaultLogger usages also misses these calls. I will drop the alias and call DefaultLogger.tag directly. The behaviour does not change because the class is the same. The thing to watch is a name clash. A plain import only works if nothing else in the file already uses that simple name.

A few aliases elsewhere should probably stay, such as selectTab as selectTabAt, since they may prevent real clashes. In the other file I need to check whether FragmentNavigator was aliased to TabNavigator while tabs.navigation.TabNavigator was aliased to NavManager. Once both aliases go, every reference to TabNavigator, NavManager and the other dropped aliases has to be renamed, or it will fail or bind to the wrong class. The compiler is the main check here. Beyond that, a test should confirm that the analytics tag call still fires with "analytics_list_name".